The level-play tests set up a chain of cell kinds with a single target cell. Today that target sits at the tail of the chain, where it behaves as wild. Newly arriving cells can then form rows with it, so the setup itself can trigger matches the test never meant to cause. Test outcomes should depend only on the kinds each test places deliberately, not on these accidental rows.

Right now setKinds reads cellCount, takes cellCount − 1 as the tail, writes the target kind 0 there first, and fills cells 0..69 other than the tail with 1 + cell % 4. At the tail the target counts as wild, so new cells coming in can match with it and clear things the test did not plan. I want the target far behind the visible map, at a fixed index of 40, so it still exists and keeps the level from being won but never touches the live chain. I still write it before the loop because with no target present for even one frame the level would be won. I also drop the cellCount read, since the target's position no longer depends on it.

One test sets cellCount to 5 and wants kind 0 at cell 0 together with 2, 1, 1, 1. With setKinds it would also leave a second target at 40. So that test writes the kinds directly: it sets kinds()[0] to 0 before shrinking cellCount, which keeps a target present the whole time, and then copies the five kinds in. The test should still wait until two cells remain.